The shared download helper in the site tests clicks the download button before it records how many download requests exist. When the site responds quickly, the new request is already counted in that baseline. The helper then waits for a request that never arrives and returns the wrong one. The helper should reliably catch the request that the click causes.

Today `download` fills the input with the link and clicks `login_btn1`. Only after that does it get the ShadowDownloadManager and store `getRequestCount()` in `before`. The loop then sleeps and idles until the count differs from `before`, or until 500 rounds have passed. If the click's work finishes and enqueues its DownloadManager request before the count is read, the request is already part of `before`. The loop then runs all 500 rounds with nothing new to detect, and the helper probably hands back the wrong request. The new Twitter, Instagram and Facebook tests rely on this helper, so the race makes them flaky.

The fix is to take the baseline before the click. I move the click so it comes after `before` is read, and I leave the wait loop as it is. Adding a longer timeout or more idling would not help, because the count is already wrong before the loop starts. Existing callers need no change, since the signature stays the same. Tests that call `download` twice in a row, like the post-then-reel and image-then-video ones, should each get their own new request.